The `DomainReference` accessor `getLogicalidentifier` is spelled with a lowercase "i" in "identifier". That breaks the usual camel-case convention and makes the method easy to mistype. It should be renamed to proper camel case, with every caller and test following along.

`DomainReference.getLogicalidentifier()` returns a new `DomainId` built from the reference's id. Its callers include `CheckServerSettingsHandler` (when building the initial `SecurityContext` and when comparing a domain against the visible domains), `JpaDomainService` (when building `EnvironmentId`s for base-environment lookups and exceptions), and `DatamodelTest`. The lowercase "i" is just a naming slip. The behaviour is fine.

I'm doing a straight rename to `getLogicalIdentifier` rather than keeping the old name as a deprecated alias. This is probably internal API, and two names for one accessor would just add noise. Every call site has to change at the same time or the build breaks. The project probably also has other callers, such as GWT client code (the class implements `IsSerializable`), so I need to search the whole project. In `DatamodelTest`, the existing assertion that `new DomainReference(5L, "a", null)` yields a logical identifier equal to `new DomainId(5L)` stays as it is, but calls the new name. Nothing else about its meaning changes.